The Instrumentation subclass that logs activity and service callback exceptions and lets the app keep running has a meaningless name, `summer`. Readers cannot tell from `AppContext.setIgnoreInstrumentation` what is being installed. It should get a descriptive name, with no change in behaviour.

Right now `setIgnoreInstrumentation` builds a `summer()` instance. It then uses reflection to get the current `ActivityThread` and sets its `mInstrumentation` field so the instance replaces the default. The class overrides `onException` to print the stack trace and return true, which lets the app go on after a callback throws. The name `summer` says none of this, so anyone reading `AppContext` has to open the class to learn why the hook exists. I'm renaming the class to `ExceptionIgnoringInstrumentation` in the same `common` package and moving its file to match. I'm not wrapping or aliasing it, because a typealias would keep the meaningless name alive.

The import and the constructor call in `AppContext` have to change with it. Nothing else about the install changes. I still need to search the project for other references to `summer`, including any keep rules that name it. A test can pin down that `onException` returns true, and that the installed `mInstrumentation` is an instance of the renamed class.